When I run the app by hand through the runner, its console tells me which screens the app starts but never which screen it opens on. So I cannot tell from the output whether the launcher activity came up. Also, when the app moves to a new screen, the old one stays resumed under it, which a device would never allow. I want the output to name the first screen once it is showing. I also want each screen that gets covered to be paused and stopped, so the run follows a real lifecycle.

Right now run() builds the start activity with Robolectric.buildActivity(...).setup() and keeps only the Activity from get(). It drops the controller at once. Each time the looper idles, it checks getNextStartedActivity for an intent aimed at the app's own package. It prints "Started ..." and then builds and sets up the new activity the same way. Nothing prints for the first activity, so the log starts at the second screen, if there ever is one. Because the controller is gone, nothing can move the old activity along its lifecycle. It stays resumed while the new one is also resumed, and any code the app runs in onPause or onStop never fires during a manual run.

My fix is to keep the ActivityController<? extends Activity> in a local variable and read the activity from it. I print "Showing " plus the class name right after setup. When a new in-package intent shows up, I call controller.pause().stop() on the current controller before building the next one, then swap both the controller and the activity. I only pause and stop, not destroy: on a device the covered activity stays in the back stack, and destroying it would not match that.

The rest stays as it is: the run.seconds loop, the 50 ms sleep, the package filter, and the screenshot of the last activity. Since this runner is not part of the suite, there is no test to pin. A manual run should print "Showing" for the launcher activity, and each "Started" line should come just before the previous screen is paused.